LightScreenFragment, which controls the band's light-on-screen setting, names its title TextView and its switch textLostWarningTitle and switchLostWarning. Those names come from the lost-warning screen and mislead anyone reading the code. The fields should be named after what they are on this screen. The unhelpful checkbox parameter b in the onCheckedChanged handlers should also get a clear name. Behaviour must not change.

LightScreenFragment binds R.id.text_title to textLostWarningTitle and R.id.switch_lost_warning to switchLostWarning. setupViews reads "light_on_screen" from SpUtil, with true as the default, checks the switch, and only then attaches the listener. onCheckedChanged forwards the value to BandManager.setLightOnScreen. The field names look copied from LostWarningFragment, so a reader could think this screen handles lost warnings. I'm renaming them to textTitle and switchLightScreen. I'm leaving the resource IDs alone, since changing switch_lost_warning would probably mean touching a layout that other fragments may share. That still needs a check before anyone considers it.

Field renames under ButterKnife have to stay in step with the generated LightScreenFragment$$ViewBinder. Its bind and unbind methods assign and null the fields by name, and the field strings in its error messages should use the new names too. While I'm here I'm renaming b to isChecked in onCheckedChanged in LightScreenFragment, LostWarningFragment and NoDisturbingAdapter. The preference keys, the EventBus post, the 100 ms delays and the syncing path all stay as they are. A build that regenerates the binder is the main check. A quick manual toggle should confirm the switch still restores from "light_on_screen" and still sends the command.